The Robolectric UI tests carry the same steps copied across several classes. Each one marks the intro as seen and then launches the app. The drawer and pager slides are pumped with hand-written idle/computeScroll loops. Touch presses are simulated through a helper that lives in AlbumsTest. Several move-photos tests repeat the same three-step "open the albums tab, open an album, long-press its first photo" dance. Any change to how these steps work has to be made in many places, and the tests are noisy to read. I'd like these shared steps to live in one place so each test states only what it checks.

In MovePhotosTest every selection test starts by calling screen.albumsTab(), then screen.openAlbum with an album index, then AlbumsTest.longPress on the returned grid at position 3. That sequence appears in four tests with only the album index changing. The tests that need the strip also reach into AlbumsTest.press, a static helper that dispatches ACTION_DOWN and ACTION_UP through the root view with an idle in between. The search test writes PREF_APP_INTRO_FLAG through SettingPreference and then calls Start.launch().get() itself. It is the same two lines that MainActivityTest, SuggestionFragmentTest and AlbumsTest.albumsTab each carry.

The underlying issue is that test plumbing grew inside whichever test class needed it first. The press helper is generic touch simulation, but it sits in AlbumsTest, so MovePhotosTest depends on an unrelated test class for it. The slide loop, which idles the main looper for 50 ms twenty times and calls computeScroll, has four copies. Two are private slide methods for DrawerLayout, and the other two are inline for the ViewPager. The drawer-item choice, which opens the drawer, slides, clicks the item and slides again, is copied too.

I'm moving the generic pieces onto Start, which every test already uses for launch, settle and host. That means launchAfterIntro, press, slide and chooseDrawerItem. One way the code itself suggests is to keep press on AlbumsTest and let other classes keep calling it. I'd rather not, because it couples test classes to each other for no domain reason. The other is making MainActivityTest's private launchAfterIntro package-visible, which has the same coupling. Start is the neutral home. The slide helper should take a View, or whatever type exposes computeScroll, so it serves both DrawerLayout and ViewPager. Keeping the same 20 × 50 ms pumping and the trailing settle means the animations still run to their end.

The album-specific shortcut, opening the albums tab, opening an album and long-pressing its first photo, belongs on AlbumsTest as an instance method, selectFirst(album). It leans on albumsTab, openAlbum and the grid state that live there, and MovePhotosTest uses an AlbumsTest instance as its screen. It returns the photo grid because the two-photo test goes on to click a second cell. The other tests just ignore the return value. longPress stays on AlbumsTest but delegates to Start.press with 1000 ms. tap switches to Start.press with 50 ms.

Then the callers follow. MovePhotosTest drops its SettingPreference and RuntimeEnvironment imports and calls Start.press and screen.selectFirst. SuggestionFragmentTest loses its slide, its drawer and list imports, and its Duration import. MainActivityTest loses its private helpers but still slides the drawer directly in the back-button test through Start.slide. I need to check that imports left behind, like Looper, shadowOf or SettingPreference, are either still used or removed. I also need to check that nothing else in the project called AlbumsTest.press.

This is a pure refactor, so the pinning tests are the existing ones. Each should pass unchanged in what it asserts: file moves, album removal, the prefilled name, the empty-name refusal, drawer choices landing on the album tab and the Settings fragment, and the feedback fragment being found in content_frame. If any of them starts failing, the shared helper has drifted from the inline behaviour it replaced. The likeliest culprits are the timing of the press or the slide pumping.